The multi-channel send path in the air-conditioner control panel has three faults. Starting a send rewrites every queued command in place with its multi-channel wrapping, so any command that stays queued or is queued again can end up wrapped twice. When sending throws, for example a socket failure, the stream still reports normal completion, so the panel treats the failure as success. Endpoints whose channel number is above 127 never match their setpoint, mode or fan info. Queued data should stay unchanged, failures should show up as errors, and every channel number should match.

When the send starts, the code calls sortSendingQue and then, if isMultiChannel is set, adjustMultiChannelSendingQue. That method walks sendingDataQueue and replaces each ZwavePackage's data with a 0xCA TLV. The TLV holds the node id, a length byte, the 0x60 0x0D 0x00 channel header and the command bytes from offset 6 onward. The loop then sends zp.getData() as it is. So the queue holds already-wrapped data for the whole send. If a send stops partway, the packages still in the queue are wrapped. If anything probably runs the wrapping step on that queue again, each package gets wrapped a second time. Sorting reads byte 6 of the unwrapped data, and the existing comment says it only works because sorting runs first.

I want the queue to hold only unwrapped data. Then sorting and any later handling of the queue always see the same layout. So I move the wrapping into a helper, toMultiChannelData, that takes a byte array and returns the wrapped bytes without touching the package. The send loop calls it on zp.getData() right when it builds the sendZwaveCmd request, only when isMultiChannel is true. I could instead keep a wrapped copy in each package next to the raw data. That adds state to ZwavePackage and gives nothing back, because wrapping is cheap and runs once per datagram. I keep adjustMultiChannelSendingQue, now built on the helper, since other callers may still rely on it; that needs a look. I also reword the comment over sortSendingQue to say the queue stays unwrapped.

The second fault is in how the emitter ends. Right now onComplete runs in the finally block. The existing comment explains that after onError the emitter is already done, so this is harmless on the "Send error!!!" path. But if something in the try block throws, such as a socket IOException, finally runs onComplete before the exception leaves subscribe. The observer sees a normal completion and the real error is lost. I will call onComplete only after the while loop drains the queue. I will add a catch that routes any Exception through emitter.tryOnError. finally will only close the socket. The early return after emitting "Send error!!!" still skips onComplete, and I rewrite that comment to say so.

The third fault is the channel match when looking up setpointInfo and the related infos. getParameters()[0] is probably a signed byte, so a channel number of 128 or more reads as negative and never equals channel. Masking it with 0xFF fixes the lookup. The switch on getParameters()[2] already masks this way.

Edge cases: toMultiChannelData will copy from index 6, so data shorter than 6 bytes will throw. That will then reach the observer as an error instead of a fake completion, which is the behaviour I want. The node id and channel will be read from zwaveData and channel at send time, not when the send starts. That differs only if they change during a send, which is probably not expected. The wrapped bytes must match what the old wrapping produced exactly, including the length byte of command length plus 4.

Tests should check several things. The bytes passed to sendZwaveCmd for a multi-channel package match the old wrapping. Packages left in sendingDataQueue keep their unwrapped data after a full send and after a partial one. A socket exception reaches onError and not onComplete, and a full drain still ends with onComplete. A command class with parameter byte 0x80 matches channel 128.